The card ad loader no longer builds against the current promote library. It still refers to the Mobvista-specific loader class in the nativead2 package, the market loader's old click-listener interface, and an error-tracking call that the ad event tracker does not offer. The loader should use the current names for the nativead2 loader, its load listener and preload entry point, the market listener interface, and the tracker's load-error reporting. Card ads must keep loading, falling back and reporting failures exactly as before. Until this is fixed the app cannot compile.

Today CardAdLoader imports MobvistaAdLoader from com.cc.promote.nativead2 and uses it in three places. It keeps a field of that type, calls its static preload with the configured network name, and creates an instance whose load takes a MobvistaAdLoader.LoadListener. The Admob native failure callback reports through AdEventTracker.trackError, and the market path registers a NativeAdLoader.OnAdClickListener. None of these names fit the library as it now stands. The tracker exposes trackClick, trackImpression, trackLoaded and trackLoadError, with no trackError. The nativead2 loader now goes by NativeAdLoader, and the market listener interface has become NativeAdListener, though it still declares onAdClicked(AppInfo).

I can't simply swap the import for the new loader. This file already uses the simple name NativeAdLoader for the market loader, probably through an import from another package. Bringing in a second NativeAdLoader would clash. So I drop the MobvistaAdLoader import and write the nativead2 class fully qualified wherever it appears: the mobvistaLoader field, the preload call, the constructor and the LoadListener. I'll keep the field and variable names as they are so the surrounding code stays readable. The Admob failure handler switches to trackLoadError with the same source label and "Error Code:" message. That call now records a "load error" action with the message as its label.

The behaviour around these calls doesn't change. Preload still runs only when PromoSettings.isPreloadEnabled, config.isTestMode() and a non-empty network name all hold, and any exception there is still caught and printed. The nativead2 path is still gated by cardConfig.isTestMode(). The Admob failure path still calls showNextCard after reporting, and the market path still only sets a listener when placementId is non-empty. Other callers of the old names, such as other activities, the card cache's provider overrides and the full-screen ad helpers, need the same alignment. Some of that is happening alongside, but I should still check the whole project for leftover references.

A test should confirm that the loader compiles and that an Admob native load failure reports a load error for "Admob Native" and then moves to the next card. It should also check that preload fires only when all three preload conditions hold, and that the test-mode-gated load still stores the returned NativeAdData.